The stream dump in FrameDb is broken. It writes to a hard-coded /sdcard path, which does not exist on every device or under a test environment. It also writes the wrong bytes from each frame blob. The dump should land in the device's external storage directory and contain exactly each frame's data.

Right now dumpStream builds its output file from the literal path "/sdcard/stream-<id>.bin". That assumes a fixed mount point. On devices or emulators where external storage lives somewhere else, the FileOutputStream cannot be opened and the IOException catch swallows the dump. Asking Environment.getExternalStorageDirectory() for the directory and keeping the same file name follows whatever the platform reports. Robolectric-based tests probably also supply a usable directory that way. For each row, the loop reads offset, length and the blob from the cursor, then calls out.write(bytes, offset, length). The blob returned by getBlob is probably the frame payload on its own, so offset is probably the frame's position in the overall stream, not an index into the blob. Using it as an index skips data, or throws an IndexOutOfBoundsException whenever offset plus length exceeds the blob size.

The fix is to write from index 0 for length bytes. I keep reading offset from the cursor so the query stays unchanged, even though nothing uses it now. A test should insert a few frames with non-zero offsets and check two things: the file appears under the external storage directory, and its contents equal the blobs joined in query order.